Every Robolectric test class starts the stub server by building its own `new File("stubs/server/data.json")`. That path is duplicated across many files and each one has to import `java.io.File`. Tests should point at one shared location for the stub data, so a move or rename only needs updating in one place.

In MessageTest's `@Before signIn`, the stub server starts with `AppDriver.startServer(new File("stubs/server/data.json"))`. The same literal appears in ConsultNewsTest, UserManagerTest, LoginTest, PushTest, HistoryTest and several other test classes. The path is a relative string repeated everywhere, so any change to the stub data location means editing every test. I'll give AppDriver a shared `DATA` constant and have each test call `AppDriver.startServer(AppDriver.DATA)`. Once that is done, MessageTest no longer needs `java.io.File`, so I'll drop that import but keep `java.lang.reflect.Field`.

MessageTest still signs in with its own step list after launching MainActivity. That list includes switching to username/password login and tapping `iv_private_select`. Some other tests are moving to `app.signedIn()`, but this one keeps its explicit steps for now. I'm not sure those steps match what `signedIn()` does, so that swap needs a check first. What the tests must confirm is that the server still loads the same data and the sign-in still succeeds.